The altar GUI builds its background texture path from the lower-cased altar type name using the default locale. On systems with a Turkish locale, names containing "I" (such as CLASSIC) lower-case to a dotless ı, so the texture is not found. Texture paths should not depend on the system locale.

The GuiAltarBase constructor builds the background ResourceLocation as "textures/gui/container/altar_%s.png" from getType().name().toLowerCase(). With no argument, toLowerCase uses the default locale. Under a Turkish locale, the capital I in a name like CLASSIC becomes a dotless ı. The path then points to a file that does not exist, and the GUI shows a missing texture. The fix is to pass Locale.ROOT so the mapping is fixed. I considered a lower-case field on AltarType, but that would mean editing the enum for a single call, and Locale.ROOT is the usual idiom.

The same pattern shows up where altar JSON files are resolved and where block and tile entity names are registered. Those have to change together, because the texture, block id and data file names all need to agree. A test would set the default locale to Turkish, build the path for CLASSIC, and check that the result is "altar_classic".